In the detail screen, the summary-way and sort pickers can apply a stale choice. If a user taps an option, cancels, and then reopens the picker and presses OK without tapping anything, the earlier abandoned selection gets applied instead of what the field currently shows. Each picker should start from the confirmed value every time it opens.

The summary picker stages a tap in summarywayNumber2 (and presumably summaryway), while summarywayNumber changes only on OK. The sort picker works the same way with sortway, probably staging the index in sortNumber2, with sortNumber as the confirmed value. The problem is that the staged values live in fields and are never reset when the dialog opens. After a tap followed by cancel, they still hold the abandoned choice. The radio list is pre-checked from summarywayNumber or sortNumber, so the user sees the confirmed option. But pressing OK without tapping probably commits the leftover staged values.

My fix is to seed the staging state in each click handler right after creating the builder, before setting the choice items. summarywayNumber2 becomes summarywayNumber, and summaryway takes the trimmed text of summerywayTxt_mx. sortNumber2 becomes sortNumber, and sortway takes the trimmed text of sortTxt_mx. Taking the text from the label keeps it matched with what is shown. I still need to check how the OK and cancel handlers, and the hzfs-based cancel path, use these fields. A test should open a picker, tap an option, cancel, reopen it, and press OK, then check that the label and the confirmed index stay the same.